The home-screen interstitial test reaches into the ad object through cryptic members like `first.a.a()`, so nobody can tell what it checks. It should state plainly that the first ad isn't loaded, gets replaced, and the replacement ends up loaded, using the real ads API.

The test `interstitialIsShownWhenLoadedThenReplaced` pauses the main looper and builds `Activity_Home`. It grabs `AdManager.interstitialAd` and asserts `first.a.a()` is false both before and after idling. It then asserts the shared field now holds a different object whose `a.a()` is true. The field type `com.google.android.gms.ads.i` and the chained `a.a()` are unclear names. Across the project, `AdManager`, the activities and the listeners are moving to the named ads types, so `interstitialAd` becomes an `InterstitialAd`. This test has to follow or it won't compile.

I will declare `first` as `com.google.android.gms.ads.InterstitialAd` and replace every `a.a()` with `isLoaded()`. I'm only renaming, not changing logic, so the `assertNotSame` check and the idle ordering stay as they are. The test keeps pinning down the same thing: the ad is not loaded before and after idle, and it is swapped for a new, loaded instance. Whatever fakes or shadows the test setup uses for the ads classes probably need a look so they expose `isLoaded()`.